On the after-sale refund application screen, an order can hold several items that share a goods ID but differ by SKU, for example the same product in two specs. Each one has its own reason box, but today only one box's text is kept per goods ID, so the reasons sent with the request are wrong for the other variants. Separately, typing just "." into the refund amount field makes the screen crash. Each variant's reason should be submitted with that variant, and a lone decimal point should not crash.

The adapter that binds each goods row keeps the row's reason EditText in descriptionEtMap, keyed only by goodsBean.getGoodId(). It stores a view only when that key is missing, so if two rows share a goods ID but have different SKUs, only the first row's EditText is recorded. When the request is built, each checked goods entry looks up its description by goods ID alone, so every variant of that goods gets the first row's text, and the other rows' input is lost. The fix is to key the map on goods ID and SKU ID together. I'll join them with an underscore, which is simple and keeps distinct pairs distinct as long as the IDs contain no underscores. The key has to be built the same way in the binding code and in the submit code, and both the containsKey check and the get must use it.

The refund amount watcher, when the text is not empty, calls judgeNumber and then compares Float.parseFloat(tkjeStr) with the order amount. If the field holds just ".", that parse throws NumberFormatException and the screen crashes. Checking that the text is not exactly "." before parsing is the smallest guard that fits what the user can type while starting a decimal. I'm not trying to cover every malformed string, since judgeNumber probably restricts what gets in, but that still needs a look.

To test this, use two SKUs of the same goods with different reasons and confirm each list entry carries its own description. Also type "." into the amount field and check there is no crash and no toast, then type an amount above the order total and confirm it is still clamped to the order amount.